The cache-writing classes reach the cache through old accessor names that no longer match the cache's API: keyPrefix(), defaultSection(), put/putTime, and per-class moshi providers. RecommendCacher should use the cache's current API while writing exactly the same keys and values, so existing cached entries stay valid.

Today RecommendCacher builds its key prefix from cache.keyPrefix() and falls back to cache.defaultSection() when no section is given. It serializes the model with a Moshi instance from cache.provider.moshi(). It then writes the timestamp with putTime and the JSON with put. The cache now exposes getLanguage(), getSection(), putLong, putString and a serializer on cache.client, and the sibling cachers (Recommend2Cacher, GenreCacher, NewGenreCacher, the ranking writers, the benefits repository) are moving to those same names. That makes this a mechanical rename, not a redesign.

The point I must not break is key shape. The time key and the data key share the page, section and user parts, and both still have to be built from the same prefix and sectionId, so they change together. The argument order stays as it is: the value comes first for putLong and the key first for putString. A test should pin the exact strings "$prefix:$appPage:recommend_time:${sectionId}_$userId" and "$prefix:$appPage:recommend:${sectionId}_$userId", including the fallback when section is null.